Many presenters, including the coach contact info card's, still inherit from the generic Presenter base class rather than the screen-level base class used elsewhere. They should all share one consistent base so the presentation layer's lifecycle and behaviour stay uniform and easier to maintain.

CoachContactInfoPresenter currently extends Presenter from common.presentation.base. It gets its dependencies, ResourceRetriever and ExternalActionHandler, through field injection, and it holds the current coach profile and the view. The same pattern shows up across many presenters: the contact info card, the activity library card, onboarding, the week schedule widget and others. I want them all on ScreenPresenter in the same package. This is a sweep across files rather than a one-off fix, so the rename in each class is mechanical. I switch the import and the supertype and leave the class bodies alone.

ScreenPresenter exists in the same base package, and each subclass still calls a no-argument constructor. What I still need to check is whether ScreenPresenter has abstract members or lifecycle hooks that differ from Presenter's. If it does, the callers that attach or detach these presenters may need to change. I also need to check whether any code depends on the old Presenter type. A compile pass plus the existing presenter tests should confirm that behaviour is unchanged.